WifiChooseFragment still imports the theme helper as com.tuya.smart.theme.TyTheme. The codebase is moving that helper to com.calverex.smart.theme.ThingTheme, and other screens across the app are being switched in the same sweep. This fragment needs to follow, so that it builds against the new theme class and keeps its dark-mode Wi‑Fi tip image and its link colour unchanged.

The fragment uses the theme helper in two places. It calls TyTheme.isDarkColor(TyTheme.b4) to choose between activator_body_wifi_choose_tip_dark and activator_body_wifi_choose_tip for the iv245G image. It also sets ds.color = TyTheme.m4 inside updateDrawState of the clickable span. The same rename to com.calverex.smart.theme.ThingTheme is under way in many other activities, views and adapters. Several of those read the property-accessor style, TyTheme.getB1() from Kotlin and TyTheme.INSTANCE.getB1() from Java. So ThingTheme probably keeps TyTheme's shape: an object with isDarkColor and the same colour properties.

That lets me swap the import and the qualifier and touch nothing else. I am not adding a typealias or a wrapper, because every other caller goes straight to ThingTheme, and an alias would only keep the old name around. The b4 and m4 references stay as Kotlin property access. I still need to confirm that ThingTheme exposes b4 and m4 under those exact names. There is no new logic to test. A compile check is the first gate. After that, the image and the span colour should look the same as before under both a dark and a light theme.